In the chat room row composable, two comments call the full-width element under the toggle row by an unclear short name, "Z_2.l". The code they describe actually calls HorizontalDivider. Readers checking the comments against the code can't match them up. The comments should use the name the code uses so the layout is easy to follow.

The lambda builds an outer column node. Inside it sits a toggle row built with SwitchRows.labeledSwitch, which gets this.enabled and this.onClick. After $composer2.endNode() closes the inner row, the code calls app.compose.interop.DividerKt.HorizontalDivider with a fillMaxWidth modifier. Two comments describe that element as "Z_2.l": one where the outer node starts and one just before endNode(). That name appears nowhere in the surrounding code, so a reader has no way to tie it to the divider call a few lines below. Comments in other files are being brought in line with the real API names the same way, for example startReplaceGroup and endReplaceGroup, rememberedValue and BuildersKt.launch.

I only swap the name in those two comments, also dropping the word "element" after it in the second, and leave the rest of each sentence as it is. Behaviour doesn't change, so no test applies. A read-through is enough to confirm that each comment now names HorizontalDivider, the call it sits beside.